The sales receivable repository types its invoice remote source as a different holder class from its payment-term source. The receivable query loader refers to that field with yet another type, so the two do not line up. Both remote sources should share the common service holder so callers build and work against one API.

Right now SalesReceivableRepository declares invoiceRemoteDataSource, and the matching constructor parameter, with the fully qualified app.invoice.ServiceHolder. paymentTermRemoteDataSource uses the plain imported ServiceHolder. ReceivableQueryLoader holds that field in locals typed InvoiceRemoteDataSource and calls service.get on them, which disagrees with the repository's declared type. I could point the loader at app.invoice.ServiceHolder instead. Unifying on the holder the payment-term field already uses is cleaner and drops the odd qualified name. The loader will import app.service2.ServiceHolder, so the simple name in the repository probably resolves there, but I still need to check its import.

In the loader, the locals for kinds 0, 1 and 7 switch to ServiceHolder. Their calls move to the shared service's list-fetching method, fetchList. The request building stays as it is: a customerId of 0 leaves the parameter out, and an empty keyword is skipped. The places that construct the repository still need a look, to make sure they pass the shared holder. A test should check that kinds 0, 1 and 7 hit the draft, failed and outstanding-by-customer endpoints with those same parameters.